GenresFeedFragment still reports its landing-page entry through the older `reportEvent` extension. It also reaches the application context for the offline error toast in a way that differs from the current accessor. The feed fragments are being moved onto one tracking API. This fragment should match them, so `enter_landing_page` keeps firing once per fragment instance and the offline toast text stays the same.

Right now, on each resume, the fragment returns early if `enterTracked` is set. Otherwise it calls `reportEvent("enter_landing_page")` from the `track.ext` package and then sets the flag. The neighbouring fragments and delegates are switching to `trackEvent` or `TrackNodeHelper.trackEvent`. Keeping this one on the old extension would probably leave it on a path that is going away. The plain `trackEvent` helper is already imported here and the fragment is itself a `TrackNode`, so I call that directly and drop the `ext` import rather than going through `TrackNodeHelper`. I leave the `enterTracked` guard as it is, because it is what limits the event to one per instance.

In the load-more error branch, when the network is unavailable, the fragment builds the disconnection message from `BaseApplication2.getInstance()`. I switch that to `BaseApplication2.inst`. The other files change how they reach `BaseApplication`, so I should confirm `inst` is the accessor `BaseApplication2` exposes. A test should check two things. First, repeated `onResume` calls emit `enter_landing_page` exactly once and still carry this node's params. Second, the offline branch still shows the joined disconnection text and sets `NET_ERROR`.